The knowledge track item screen no longer builds against the content-host contract that its embedded player depends on. Several of the activity's callbacks still use names the contract no longer declares, and at least one call the contract now requires has no implementation. The screen needs to compile again and behave as it does today. Reopening it should reload the item behind the loading overlay. The player must still get the stream URI and playback position. Fullscreen must hide and restore the header. Player failures must still close the video and show the error dialog that ends the screen.

The activity does a lot today. onResume calls refreshContent2. That method removes any existing assessment fragment so the reload's showQuizAssessment does not stack a second one into fragment_frame_layout. It then calls loadTrackItem and shows the private loading overlay, which also logs a screen view. The overlay is hidden from two async paths: once the item loads, and after a quiz result that does not trigger completeItem. onPlayerError stops the player, removes the video fragment and shows a video error, falling back to video_unknown_error. setFullscreen toggles the header, complete button and toolbar. getPlaybackPosition returns the player's position, or 0 with no player. getStreamUri returns the URI parsed after getVideoDetails succeeds.

The problem is that these @Override methods no longer line up with what the host interface declares. I infer from the overrides that it now expects getContentUri, showLoading, hideLoading, a no-argument showError, setTitle(String), onLoadingChanged(boolean) and getLayoutId(). I also infer it no longer declares onPlayerReady, onPlayerCompleted or onPlayerReleased. Some of the new names are unclear for the bodies they get. I map each by position and role in the contract, and that mapping is worth confirming against the interface itself.

My approach is to rename the existing bodies in place rather than add thin forwarding methods. Forwarders would leave two names for each behaviour and make it easy to call the wrong one. The private overlay helpers become the public showLoading and hideLoading overrides, and the internal callers switch to those names. That way the player and the activity drive the same overlay. I also rename refreshContent2 to reloadContent, since the "2" says nothing. I check that nothing outside this class calls the old name.

The new showError has no message, so it delegates to showVideoError(null). That reuses the existing fallback to video_unknown_error and adds no new dialog path. I leave onPlayerReady, onPlayerCompleted and onPlayerReleased as public no-ops and only drop their @Override. Something else may still call them, and I want to verify that before deleting them. The stream URI comment should name getContentUri so it stays truthful.

There are edge cases to check. showLoading still logs a screen view, so any caller of it now logs one as well, and not only resume. I should check how often the player calls it. setTitle(String) sits next to Activity's own setTitle overloads. I need to review any call in this class that passes a String title, because it would now resolve to the error path. getLayoutId must still return 0 when playerFragment is null. onLoadingChanged(false) must keep clearing the centring rule by setting it to 0. The sibling screens are moving to the plain support-library names at the same time. The track details screen now passes a NetworkErrorDialog.DismissListener, so I check this activity's uses of that dialog too.

A test should pin the following. After onResume, the overlay is visible and at most one assessment fragment is present. hideLoading leaves the overlay gone with the spinner at max. showError shows the unknown-error message. getLayoutId returns 0 with no player. getContentUri returns the parsed stream URI after a successful details call. onLoadingChanged(true) hides the header and onLoadingChanged(false) restores it.